The click handlers in SettingItemUI all take a parameter named `p0`: loginClick, createAccountClick, eInsiderClick, myNewsCategories, manageProfileClick, emailPrefsClick, signOutClick and onClick. The name says nothing, and onClick is long and branchy, with casts to SwitchMaterial and several findFragment lookups, so `p0` makes it hard to tell at a glance what is being inspected. I'd like the parameter given a meaningful name throughout the class, so the handlers read naturally and are easier to review and maintain. Behaviour must stay exactly the same.

Every handler in this class receives the clicked view under the name `p0`. In the small handlers, such as loginClick, signOutClick and emailPrefsClick, it is used once, to find the hosting HomeExploreSettingsFragment and forward the call. In onClick it is used everywhere. It is compared against R.id.explore_setting_toggle. Its context is cast to ENewsActivity for tracking. It is matched by title to navigate from the ENewsFragment. It is cast to SwitchMaterial to read isChecked for Airship subscription lists, for the master push switch when link is "-1", and for the per-title Prefs key. It is also captured inside the subscription-list observer's SUCCESS and FAILURE branches. A reader has to keep reminding themselves that `p0` is the view that was tapped.

The fix is a pure rename. `view` is the obvious choice: it matches the declared type View? and is the conventional name for the argument of View.OnClickListener. In Kotlin a parameter name on an overriding function does not have to match the interface, so renaming onClick's parameter only produces at most an IDE hint, not an error. One thing to check is whether any of the non-override handlers are called with named arguments, for example `loginClick(p0 = ...)`. Data-binding layout expressions probably call them positionally, but I should search the layouts and call sites before relying on that.

I am deliberately not touching anything else, even where the code invites it. myNewsCategories uses a non-null findFragment that throws if the view is not inside an ENewsFragment, unlike its siblings. The existing comment records that difference, and changing it would change behaviour. The unchecked `as SwitchMaterial` casts in the toggle branch stay the same, and so do the title-string matching and the tracking calls. The comments that describe those behaviours should stay accurate after the rename, since none of them mention `p0` by name.

Shadowing needs a check. Inside myNewsCategories the body uses `view?.let { it.findFragment... }`, so `it` is still the lambda parameter and nothing is shadowed. The onClick observer lambda names its own parameter `result`, and the viewLifecycleOwner `let` uses `it`, so `view` stays unambiguous there. The smart cast on `view` after `(view as SwitchMaterial)` still works exactly as it did with `p0`, because the name changes and nothing else. That covers the later unqualified `view.findFragment` and `view.isChecked` calls. The class also does not appear to have a property or member called `view` that the parameter would hide, though I should confirm that against the ListItemModel members and any extension properties in scope.

Nothing outside this file should need to change. Layout XML that binds these handlers by method name is unaffected by a parameter rename. I need to catch every occurrence so nothing still refers to `p0`, including the nested usages inside the observer and the final tracking call that reads isChecked. Missing one would simply fail to compile, which makes a partial rename easy to spot.

Tests for this change only need to confirm that behaviour is unchanged. A build proves the rename is complete. Any existing UI or unit coverage of the settings rows should still pass: tapping a row still tracks and navigates by title, the master switch still writes Prefs.pushNotifications, and a regular toggle still stores its state under title.removeSpace(). No new test is really warranted for a rename.